The search query is built from Constants.userAgent, and today only its spaces are escaped. Characters such as &, ?, # or non-ASCII letters go into the URL raw, so the request can break or carry the wrong term. The whole query should be properly URL-encoded, and spaces should still come out as %20.

Right now searchQuery is built by replacing each space in Constants.userAgent with "%20", and the comment openly says every other character goes through unchanged. A term with reserved characters like &, =, ? or #, or with accented or other non-ASCII letters, therefore produces a malformed URL, or one where part of the query is read as a separate parameter or fragment. I want real percent-encoding. URLEncoder.encode with UTF-8 gives that, but it emits "+" for spaces, which is form encoding. To keep the existing "top%20sport" behaviour I replace "+" with "%20" afterward. This stays correct because a literal plus in the input is already encoded as %2B before that replacement runs.

The charset-name overload declares UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as a RuntimeException rather than let it fall back silently. Two imports are needed. I update the comment as well.

Tests should pin down a few cases:
- "top sport" gives "top%20sport".
- A plus sign gives %2B.
- An ampersand gives %26.
- A non-ASCII character gives its UTF-8 percent bytes.

I should also probably check that nothing downstream encodes searchQuery again, since that would double-encode it.